When the phone is rotated during a cast, the stream should follow the phone. The encoder should be rebuilt at the new width and height, so that landscape content is sent at a landscape size and keeps reaching the TV after the turn. Nothing today checks that a turn produces a fresh encoder at the swapped dimensions and that frames still flow. A rotation right after a sticky restart, with no encoder running, must not try to rebuild a session.

The orientation listener in ScreenService compares the current configuration orientation with lastOrientation. When they differ it recomputes width and height, releases the old codec, projection and display, and builds a new session at the new size. Before this, the listener goes straight from updating lastOrientation into that rebuild, even when mediaCodec is null. That happens after a START_STICKY restart, which has no sink and no consent, so there is nothing to re-encode and the rebuild has nothing to work with. I'll return early when mediaCodec is null. The check goes after lastOrientation is updated, so a later real session still starts from the right baseline.

On the test side, CastingTest needs a case that casts with tv.type set to 0. With type 2 the screen's own size is taken, which would hide the resolution swap, so it has to be type 0. The test reaches the private orientationListener and mediaCodec through ReflectionHelpers and fires onOrientationChanged(0). Width should stay at 720 in portrait. Then it sets the qualifiers to "+land", fires 90 and idles the looper.

The assertions pin down three things: the codec is a different instance (assertNotSame), width becomes 1280 and height 720, and the new encoder really delivers data, with tv.video receiving a frame after encode. The test ends with service.destroy() so the rebuilt session does not leak into later tests. I'm driving the listener directly instead of waiting on a sensor, because Robolectric only changes configuration through the qualifiers.